When a user starts a random PK match and then cancels after the server has accepted the request, the server is never told to cancel. The room probably stays queued for matching. Cancelling should reach the server whenever a match request is actually pending there.

Today `startMatch` sets `isStartPked` before calling `LiveCMD.startMatch`, and `onNext2` clears it again on a successful reply. The cancel path first drops the delayed `matchPrepareBack` callback, then calls `cancelMatch` only if `isStartPked` is set. That means the server hears a cancel only in the short gap between sending the request and getting its reply. Once the server says yes, which is exactly when it is matching, a cancel stays local. The flag is tracking "request in flight" when it should track "request sent and not refused". So I will stop clearing it in `onNext2` and leave it cleared only when the request fails. I need to confirm the error handler still resets it.

I prefer this to calling `cancelMatch` every time. An unconditional call would hit the server after a quick cancel that never sent `startMatch`, and after a refused request. I still need to look at whether the flag gets reset once a match completes, the cancel succeeds, or the window closes, so a stale true does not send a spurious cancel later.

Tests should pin down three cases. After a successful reply, cancel calls `cancelMatch`. After a failed request, it does not. A cancel within the 1 s delay never reaches either call.